Moving a virtual role under a different parent does not seem to clean up its former ancestors. Their role groups apparently still hold the moved role's DN role. After a move, a former ancestor should hold only the DN roles of the children it still has. Otherwise it keeps granting rights for a role it no longer contains.

The existing test in VirtualRoleManagerTest builds Head, Sales, East and Team. It then moves Sales under North and renames a node. It only checks that the DNs of every descendant are rebuilt, and never checks what the group roles of the old ancestors hold after a move. My reading is that updateVirtualRole rebuilds DNs and adds the moved node to its new parent's chain, but probably never removes the node's DN role from the old chain. So Sales would keep Team's DN role after Team leaves East. The cleanup belongs in the manager's update path, where the old parent is still known. It should not be a separate call that callers could forget.

To test it, I keep East as its own variable and reload Team by id, so the update works on the current DN. Then I move Team under North and assert that groupRoles(sales) is exactly a set holding East's DN role. Comparing the whole set catches a stale Team entry. It also catches the loss of East, which is still a real child of Sales.